The AdMob adapters refer to SDK types by opaque names such as o5.b, o5.a_2, w4.a_2, n5.a_2 and y4.g_2. That makes the callbacks hard to read and easy to mix up. They should use descriptive type names that say what each ad object or callback is, with no change in behaviour.

Right now AdLoadCallback extends o5.b, and its load hook b receives an o5.a_2. The loader passes that object to AdmobRewardInterstitialAd, which holds it and shows it. From the outside, nothing says that o5.a_2 is a rewarded interstitial ad or that o5.b is its load callback. The same problem runs through the app-open adapter (w4.a_2), the reward item (n5.a_2) and the native provider (y4.g_2 and y4.b.a_2). I am renaming those types to RewardedInterstitialAd, RewardedInterstitialAdLoadCallback, AppOpenAd, RewardItem, UnifiedNativeAd and NativeAdOptions.Builder. This is a type-level rename only. The method names b, c, a and z stay as they are, because they are the SDK's own hooks and calls, and renaming them would break the overrides and the calls.

The rename has to land in every file at the same time, or the build breaks. That covers the class declarations, the nested callback and listener names, imports such as y4.g_2, constructor parameters and fields, and any other file still using the old names, which I still need to search for. There is no runtime logic to test. The check is that everything compiles, and that a load still reaches listener.onListed with the wrapped ad as before.